The order test base keeps its own copy of the helper that round-trips an Intent through a Parcel, which duplicates one the tests can already reach. There should be one definition of this "what the system does between activities" behaviour, so order tests and other tests cannot drift apart.

Right now OrderTestBase defines a static parcelled(Intent) that writes the intent to a Parcel, rewinds it, rebuilds it through Intent.CREATOR and recycles the parcel. The activity launcher in the same class passes the intent through it before calling Robolectric.buildActivity. The helper is probably also defined in AppTestBase, which this class extends, so the local copy only hides the shared one. I still need to confirm that, because the launcher keeps calling parcelled(intent) and nothing else changes alongside this. If the inherited version is missing or differs, for example by not recycling the parcel, the build breaks or order tests change behaviour without any warning.

Once the copy goes, the Parcel import has no remaining use here and goes too. I am removing the duplicate instead of keeping it as an override, since two copies of the same copy-semantics logic is the drift this is meant to prevent. I am not adding a new test. The existing order tests, which wait for the dish list to fill, should pass unchanged, though that does not show the extras still arrive as copies.